Submitting a report on the report content screen sends the attached picture in the wrong form. The backend expects the image as an encoded string, not a local path, so reports reach the server without a usable picture. The chosen image should arrive intact.

Right now ReportContentActivity passes mAvatarUrl directly as the last argument of the report submission. This happens in two places: the click handler, which first checks the form and otherwise shows "信息未填写完整", and a second call site later in the class. mAvatarUrl probably holds the local path or URL of the picked image. The server can't read that from a phone, so the picture is lost. The project already has Utils.getImageStr in com.galroza.fensepaopao.common, which probably turns an image path into a string payload. Reusing it is simpler than writing a new encoder in this activity. It also keeps the encoding in one place and consistent with any other upload screens that call it.

Both call sites need the same wrapping, or one path will keep sending the raw path. I also need to check how getImageStr behaves when mAvatarUrl is null or empty, since it may throw or return null. The argument order for zhubo_id, content and title stays the same. A test should confirm that submitting with an image sends the converted string, not the path, from both call sites.